The map screen's helpers need to move the plan camera and read the canvas size, and to start a camera animation from an ordinary Kotlin coroutine scope. Today the plot viewport offers none of this directly, so the new map code cannot fit, pan or zoom the plan cleanly.

Right now the viewport already has an animation entry point. It cancels any running job with g(null) and then launches a new gb.f0_2 task through xc.w_2.v on the scope it is given. The map helpers, such as the fit-to-stage routine, hold a kotlinx CoroutineScope, and it is unclear whether that existing signature accepts one. So I'll add an overload that takes a CoroutineScope and keeps the same cancel-then-launch behaviour. Reusing that body keeps animations from stacking when a new one starts.

I also want small helpers so callers stop poking the state directly. One pans by adding a delta to offsetX only. One zooms by adding a delta to scale and clamps the result between minScale and maxScale. I could let each caller write the floats itself, but then every caller would have to repeat the clamp. Last, a bounds accessor wraps the measured size in a ViewBounds. Its width and height read 0 until the size is assigned, so callers must handle that case.

Tests should check these points:
- zoomBy stops at both limits.
- panBy leaves offsetY and scale unchanged.
- A second animateTo call cancels the first job.
- Bounds read zero before the canvas is measured.